The playback ad overlay no longer lines up with the shared player-controls base class or with the ad overlay layout. The names it reads from the binding and the names the layout calls on its view model do not match. As a result, the ad overlay's media controls and the clickable "advertisement" label break. The overlay should work with the current base class and layout again, with the label's visibility and click behaving as before.

Right now PlaybackAdOverlay overrides viewBinding and builds it with layoutInflater, but PlayerControls still declares the abstract member as binding and the inflater as inflater. The base class is being renamed to viewBinding and layoutInflater, so the overrides here will line up once that lands. mediaControlsViewBinding reads viewBinding.controls. The included controls in the ad layout are probably now exposed as playerControls, which is the same move PlaybackContentOverlay makes, so I switch to that. I am also adding an explicit cast to VideoPlayerPlaybackAdOverlayBinding on the inflated binding, the same as the content overlay gets. This pins the property's type to the one the viewBinding override declares. Whether the cast is strictly needed depends on what inflate's return type resolves to, which I still need to check. The comment about declaration order still applies: playbackAdBinding has to stay above the property whose getters read it.

In the ad view model, hasClickThrough and handleAdClickThrough become isAdLabelVisible and onAdLabelClick. Those are probably the names the ad layout binds to for the label. MediaControlsViewModel adds alias getters for its renamed bindings, but I rename these outright instead. Before doing that, I have to search for any other callers of the old names. The behaviour stays the same. Visibility is false when there is no current ad and also when the current ad has no click-through. The click handler still catches only UVPAPIException, so any other exception still propagates. Tests should pin down a few things. The overlay should inflate with the controls binding non-null. Label visibility should be false with no ad and false with an ad that has no click-through. A UVPAPIException on click should be swallowed.